Several test classes each keep a private copy of the same recursive "does this view, or anything under it, show this text" helper, and one keeps a near-identical variant that returns the matching view. I want a single shared implementation, so that the search filter tests and the others stop drifting apart.

FilterTest has its own private showsText(view: View, text: String). It matches a TextView whose text equals the string and recurses through ViewGroup children. MainTabsTest and ProductCouponTest carry the same function, and MainTabsTest's version takes a nullable View. ProfileSettingsTest has a private viewWithText that returns the matching view instead of a Boolean. A top-level showsText already exists in the shared test utilities, and ProfileSettingsTest imports it. So the per-class copies shadow it for no reason.

I'll make the shared helper viewWithText(view: View?, text) return the TextView, and define showsText as that result being non-null. Taking View? keeps MainTabsTest's nullable call working, and non-null callers are fine too. Then I delete the private copies, import com.galsatro.app.showsText in FilterTest, and drop the now-unused ViewGroup import. I should probably also check that TextView is still needed in each file. Behaviour should stay the same: exact text equality, with the first match found depth-first. The existing FilterTest rowWith checks are the test.